The painting layers of a view each use their own method names (drawUnder/draw, paintBackground/paint, drawHighlight/drawOverlay and so on) and their own port types. Because of this, a port cannot paint every layer the same way. AnalysatorPreview should follow the one shared layer contract, painting before and after the elements, and should work with the current stroke type.

AnalysatorPreview implements Drawable through drawUnder and draw. In draw it takes the primary stroke from the analysator as an Analysator, paints a small box centred in the view, and when needsUpdate is set it calls best.apply(view, viewport). Drawable is being redefined as a single contract with paintBefore and paintAfter, both taking a ViewPort. The port calls paintBefore before the element layers and paintAfter after them. The old method names therefore no longer override anything and the class would not compile. I am renaming drawUnder to paintBefore and leaving its body empty. I am renaming draw to paintAfter and keeping the box drawing as it is.

The stroke type is also moving from Analysator to Stroke2. So the local variable becomes Stroke2 and apply becomes activate. I still need to confirm that getPrimaryStroke returns Stroke2 and that activate takes the same view and viewport arguments. The other layers (ClockDisplay, PointerCursor, PolygonOverlay and the mode painters) need the same renaming. A test should register the preview as a layer and check that the box is painted only in the after pass, and that activate runs only when needsUpdate is set.